In AbsenteeDetailFragment, the absentee detail list is refreshed through an adapter method named `d()`, which is unclear. The refresh should use the standard RecyclerView `notifyDataSetChanged()` call, so readers can see that the list redraws after its items are replaced.

At this point in AbsenteeDetailFragment, the code clears `adapter.items`, adds everything from `emptyItems`, and then calls `adapter.d()` to tell the view that the data changed. After that it reads `this.viewModel` and throws if that is uninitialized. The name `d()` is unclear. Here it very probably means a full-dataset change notification. Calling `notifyDataSetChanged()` directly says what happens. A finer-grained notification such as a range insert would need careful counting after `clear()`, and because the whole list is replaced, a full refresh is the honest signal. I still need to check that `d()` really behaves like `notifyDataSetChanged()` for this adapter type.

The same kind of rename is happening elsewhere. In AbsenteeFragment, `tabLayout.a(...)` becomes `addOnTabSelectedListener`. I am also adding a `CoroutineLiveDataKt` import here, the same import AbsenteeFragment gains. A test should confirm that after the reset the adapter holds exactly the `emptyItems` and that observers receive one full-change notification.